The portfolio fragment observer no longer fits the reworked trade fragment API, so the notes-for-portfolio link and the quote tip are wired to members that have been renamed or replaced. The link should open the portfolio notes page. The quote tip should show or hide only for the account selected in the shared account switcher. Without this, the portfolio screen does not compile against the updated base fragment.

The observer handles two kinds of value. For the link list, it appends the notes entry after ensureEmptyPlaceholder has run, so that entry is always last. Today that entry's LinkConfig carries PortfolioFragmentInitDataAction, which is an init-data action and not the notes target. I am pointing it at PortfolioUrlProvider1 so the link resolves to the notes URL. For the quote tip, the observer casts the value to a Pair of account number and Triple. It compares the account number against fragment.viewModel.accountNumber. The fragments now separate the tab's own view model from accountViewModel, which comes from BaseTradeFragment and is the account switcher. So the match should use fragment.accountViewModel.currentAccountNum. Otherwise a tip for another account could be shown, or the real one dropped.

View lookups go through findCachedViewById, and that helper is being replaced by findViewCached. I am keeping the three QuoteTipView casts and the VISIBLE/GONE logic as they are and only renaming the call. I am not switching to requireView().findViewById the way the realtime observer does, because this fragment keeps a view cache. A null pair, or one for a different account, should still change nothing. Tests should check that a matching account with has true shows the tip with its text, that has false hides it, and that a mismatched account leaves the tip untouched.